Deleting any preset row clears the current selection, even when the deleted row is a different one. In the preset lists, deleting another row while a preset is playing should leave the playing row selected, still marked with the stop icon, and still playing. Only deleting the selected row itself should clear the selection.

Today the delete handler in Sweep_Generator_Adapter removes the row from preset_list and sets selected_position to -1 no matter which row went. It then calls notifyDataSetChanged. So deleting an unrelated row drops the highlight on whatever is selected, and the user loses their place. Simply skipping the reset would be wrong, though. Once an earlier row is removed, every later index shifts down by one, and the old index would then point at the wrong row. I am adjusting the index instead. If the deleted position equals selected_position, it goes to -1. If it is greater than the deleted position, it is decremented. Otherwise it is left alone. The -1 case falls through naturally.

The field's doc comment has to stop saying that any delete resets the selection. Single_Presets_Adapter, Multiple_Presets_Adapter and Binaural_Beats_Adapter share the same pattern and get the same fix. A test should select a later row, delete an earlier one, and check that playback and the stop icon persist. It should then delete the selected row and check that playback stops.